The callout's arrow points at the wrong place. Anchors near the right edge of the screen get a centred arrow, while anchors just right of centre get an end-aligned one. On devices whose density is not 1, the arrow's sideways shift is also the wrong size. On top of that, one rounded corner of the bottom-edge callout is drawn with a visible kink. The arrow should line up with its anchor across the full screen width on any density, and the outline should be smooth, because a misplaced arrow points users at the wrong control.

Today `calloutShape` picks `horizontalAlignment` by comparing the anchor's horizontal midpoint with fractions of `fullScreenHeight`. That value is built from `configuration.screenHeightDp`. Because the midpoint is an x-coordinate, the thirds are measured against the wrong axis. In portrait the screen height is usually the larger dimension, so the thresholds probably fall further right than the screen's actual thirds. The fix is to build that value from `screenWidthDp`. The variable name becomes misleading, and I will note that for a later rename.

The `End` branch is also wrong. It fires only when the midpoint is below two-thirds and above one half. So a midpoint in the band just past the centre aligns to `End`, and anything past two-thirds falls through to centre. That is the reverse of what the `Start` branch does on the left side. The `End` condition needs to be "greater than two-thirds", which mirrors `Start`. The extra "greater than half" check becomes redundant but harmless. A midpoint exactly at two-thirds stays centred, just as one exactly at one-third does.

The third problem is units. In both the `Edge.Top` and `Edge.Bottom` lambdas, `size.width` is in pixels, but it is compared with and subtracted from `anchorWidth.value`, which is a dp number. At density 1 the two agree, which is likely why this went unnoticed. At density 2 or 3, a callout can count as wider than its anchor when in pixels it is not. The shift `(size.width - anchorWidth)/2` also comes out too large, so the arrow overshoots toward the edge. I'll convert once, with `density`, into `anchorWidthPx` next to `paddingOffsetPx`. Then the lambdas use that pixel value for both the guard and the offset, which matches how `paddingOffsetPx` is already handled. Converting inside each lambda is the other option the code suggests. I prefer the outer conversion because it keeps density handling in one place and gives both edges the same value. The comments that mention `anchorWidth.value` need to say `anchorWidthPx` so the worked examples stay in pixels.

There is also the drawing glitch. In the bottom-edge path, one corner arc is drawn with a bounding box `arrowCornerRadiusPx * 2` wide and `size.height - arrowHeightPx` tall. It starts at 70 degrees and sweeps 90. Corner arcs must start on a multiple of 90 so their endpoints meet the straight segments tangentially. Starting at 70 leaves the arc's ends off the adjoining edges, and the line that joins them creates the kink. Starting at 90 lines it up. The other arcs in the path probably deserve a quick check to make sure none share the same mistake.

For edge cases: when `anchorWidth` is null, `anchorWidthPx` is null and both lambdas keep the arrow centred as before. The alignment block still requires both `offset` and `anchorWidth`, so that path is unchanged. When the callout is not wider than the anchor in pixels, the offset stays 0.

Tests should cover several things. First, alignment at density 2: with a known screen width, anchors at roughly 20%, 50% and 80% should give `Start`, centred and `End`. Second, a midpoint exactly at two-thirds should give centred. Third, a portrait configuration where height and width differ should show that width drives the result. Fourth, the outline check: build the shape for a fixed size and density and assert that the arrow tip x equals the centre plus or minus `(width - anchorWidthPx)/2 ∓ padding`. Finally, the bottom-edge outline should have no jump where the corner arc meets the adjoining segments.